The disclosure popup's fragment code is written against members with unclear names (M1, c2, V1, e0, s1, f1, F, C2) instead of the standard dialog-fragment lifecycle and accessors. Against the usual androidx fragment library, these overrides are probably never invoked. That would leave the popup without its view, sizing or menu handling, and the acknowledge button would not close it. The popup should build its view, size its window, handle menu items and close on acknowledge through the normal fragment lifecycle. The same code should also be readable and maintainable like the other popups that are being brought in line.

Right now the popup builds its layout in M1. That method reads disclosureHtml and controller, sets controller.isSubmitted, and requests FEATURE_NO_TITLE on e0's window. Then c2 sizes the window: on tablets it subtracts 300 from the width and 100 from the height of the metrics it gets from s1(), and phones take the full screen size. It checks the isTablet flag through f1(), and at the end it sets F = true, which a comment calls marking the start callback as handled. The acknowledge click calls C2(false, false) before it resets isSubmitted and creates the DisclosureAckService page. V1 handles menu items. None of these names match what a standard DialogFragment overrides or exposes, so the framework probably does not dispatch to them.

I am mapping each one to its standard counterpart. M1 becomes onCreateView, c2 becomes onResume and V1 becomes onOptionsItemSelected. The window comes from getDialog(), metrics come from getResources(), and the isTablet check goes through getActivity(). Setting F directly looks like a hand-rolled version of the "super was called" bookkeeping, so I replace it with super.onResume() in the same spot, after the window is sized. Setting a flag by hand would bypass whatever the base class does in onResume. For the acknowledge path I use dismiss(), the public way to close the dialog, instead of guessing at C2's two boolean arguments. The requestFeature call has to stay where it is, ahead of the point where content is set. I still need to confirm that ScreenFragment really extends the androidx DialogFragment, or these calls won't compile. I also need to confirm that getDialog() is non-null here, which requires the fragment to be shown as a dialog.

MutualFundPopup and both ViolationFragment classes follow the same pattern, and their fragment transactions need the same treatment. A test should check several things. The window should have no title. On a tablet configuration its size should be the display minus 300 by minus 100, and on a phone it should be the full display. onResume should not fail a super-call check. Acknowledging should close the dialog and still trigger the DisclosureAckService page.